When the topic picker is opened with topics from a saved draft, those topics should show up as selected right away. At the moment they only appear once the hot-topic request comes back with at least one hot topic. If the request fails or the list is empty, the draft's topics are still part of the selection but never show on screen. Their views also do nothing when tapped, so the user cannot deselect them. Draft topics should always appear as selected and be removable by tapping.

Right now `initializeViews` copies each entry of `mDraftTopicInfos` into `topicInfos`, so the draft topics are already in the selection. The step that shows them lives inside the hot-topic response handler. It is nested under the `mDraftTopicInfos` check and runs only when `topicInfos` is non-empty and `isLoad` is set. According to its own comment, that whole path runs only when the server returned at least one hot topic. When the server returns nothing, or returns an error and we fall into the toast branch, the draft topics never get a `HotTopicBGView` or go through `dealWithSelect(..., true)`. The other gap is that those views are built without a click listener, so a draft topic that does show up still cannot be toggled off.

I'll move that block into `initializeViews`, right after `topicInfos` is filled from the drafts, so it no longer depends on the network result. There I'll build each `HotTopicBGView` and call `dealWithSelect(topicInfo, view, true)` as before. The `isDraft` flag of true keeps skipping the duplicate add and the three-topic limit. I'll also give each view a click listener that calls `dealWithSelect(topicInfo, view, false)`. That matches how regular hot topics are toggled, and the comment says a deselected draft view then joins the hot list. The condition still reads `isLoad`, so I need to check that it holds the intended value when `initializeViews` runs, since it was only checked inside the callback before.

Tests should open the screen with draft topics while the hot-topic response is empty and while it fails, and check that the drafts appear selected both times. A test should also tap a draft topic and check that it is deselected. It should confirm the drafts don't count against the three-topic limit and are not selected twice once hot topics do arrive.